The period chooser test depends on today's date. It picks days in the current month, from the 1st through today, so its expected text changes on the first of the month, and it cannot pick days later than today. It also checks only one ordered pick and the clear button. It should give the same result on any date. It should also cover the calendar's tap rules: two taps in either order read as earlier to later, a tap after a complete range starts a new selection, and tapping the selected single day again clears it.

The single test, pickedDaysGoBackToTheFilterAsItsPeriod, opens the main screen, taps the filter button, and waits for operationFilterDialogFragment. It then clicks the custom-period item and waits for navigation_period_chooser. From the top dialog's decor view it takes the compose root. It finds the current month's title, named from month_names_full_standalone plus the year, and uses that title's top as the lower bound for finding day numbers. It taps "1" and then today's day. The expected range is built with a branch: when today is the 1st, the range collapses to a single date. So what the test checks depends on the calendar date, and it can only use days from the 1st up to today.

To make it date-independent I will work in last month. Every day of last month lies in the past, so any day can be picked whatever today is, and I can use fixed days like 1, 2, 3 and 5 with fixed expected strings. The other option is to keep the current month and branch on today's date. That makes the assertions conditional and still leaves future days out of reach, so I reject it. The cost of last month is that its title may not be on screen when the chooser opens. I have to scroll the calendar back.

For scrolling, I look through the chooser's semantics nodes for one that has the ScrollBy action and treat it as the list. In a loop capped at 20 attempts, I look for last month's title. If it is found with a top below 250, I return that top. Otherwise I invoke ScrollBy with (0, 50) and settle for 100 ms. Keeping the title in the upper half of the screen means all of that month's day cells should sit below it and be tappable. If the loop runs out, I throw an AssertionError naming the title, so a layout change fails clearly instead of with a null pointer. I pass 1 as find's third argument for the title. That argument is probably the lower bound on the top, the same way monthTop is used for days. Day labels are matched below monthTop so that a same-numbered day from an earlier month is not picked. Days from the following month could still appear below it, and I should check that find returns the first match from the top.

Opening the chooser, showing last month, and formatting a day of last month as dd.MM.yyyy will all be needed by a second test. I will pull them into static helpers: openChooser, showLastMonth, and day, with a shared FORMAT constant. The first test then asserts the fixed range from day 1 to day 3, shown with " — " in the chooser. On the filter, the subtitleView must carry the same dates joined with " – ".

The new test, tapsFollowTheCalendarRules, pins down three behaviours. First, tapping 5 and then 2 must read as the range from the 2nd to the 5th, so the order of taps does not matter. Second, tapping 2 after a complete range must start a new single-day selection, so the chooser shows just the 2nd. Third, tapping that same day again must clear the selection back to the period_chooser_is_empty text. Together with the existing single-day and clear-button checks, this covers the selection rules without any branch on the current date.

The remaining edge cases are the year boundary and month length. In January, last month is December of the previous year. LocalDate.now().minusMonths(1) handles that both for the title's year and for day(). Days 1 to 5 exist in every month, so withDayOfMonth cannot fail. No production code needs to change.